The notification sets have only a few tests, each written for one or two sets, so a fault in any other set goes unnoticed. Before the user has picked any lines, every set should show its default lines. These include the battery temperature line and the free space on the data partition. Every set should also keep redrawing when the battery reads under one degree. No set should pile up battery receivers as the level changes. Stopping a set should release its receivers and its phone listener. A notification button press should stop every button service, including slots that are not set up yet.

The notification test file has a helper that sends a sticky battery broadcast with a given level and plug state, a temperature of 312 and a voltage of 4123. It then idles the host. A second helper sends that broadcast, builds the given set's service and returns notification 1. The existing tests use these for single sets, such as the red set's icon at 28 % or the set whose icon is ififtysix with no actions. Nothing checks that the rules hold across all sixteen sets, from Expandable_Blue through Expandable_Droid. Each set is its own service class, so a behaviour that one set gets right can easily be wrong in another.

I want the fixed temperature to become a parameter. The existing two-argument helper will delegate with 312, so the current tests read the same. I also want to split "read notification 1" out of the start helper, so a test can send a later broadcast and read the redrawn notification without starting the service again. I'll keep one list of all the set classes and loop over it in each new test. That is lighter than a parameterized runner and reuses the current fixture as it is. Each assertion carries the set's simple name, so a failure points straight at the set.

The first new test registers StatFs figures for the data directory: 2000000 blocks, with 1000000 free and 1000000 available. It then starts each set at 40 % and sends a broadcast at 39 % with a temperature of 5, which is probably half a degree. This is the awkward case for the redraw: a value that formats to less than one degree must not stop the set from posting. The notification's text should start with "Battery temperature". Line index 4 of the text lines should contain "3906", which I take to be the free space in megabytes from those block counts. That position has to be the storage line in every set before any choice is made.

The second test is about leaks. For each set I send a 40 % broadcast, create the service and count the receivers for ACTION_BATTERY_CHANGED. I use that count as the baseline rather than assuming it is one. Two more level changes must leave the count unchanged, which catches a set that registers again on every change. After destroying the service the count must be zero. The telephony shadow's event flags must also read LISTEN_NONE, so the phone state listener is released too.

In the button test, I'll press the second action after the existing press and drain every stopped service into a set. Order is not guaranteed and other services may stop as well, so I use containsAll instead of an exact match. The stopped services must include B_Buttons_Service, B_Button_Service_Two and B_Button_Service_Three. A slot that has not been set up must still be stopped, or a later press would find it running and do nothing.

If a set fails any of these checks, the fix belongs in that set's service, and that still needs a look set by set. The tests pin down four things. The temperature and storage lines show by default and keep redrawing below one degree. The number of battery receivers stays constant across changes. Destroying a set releases both its receivers and its phone listener. Every button slot stops on a press.